The RecyclerView adapter for visit-log entries annotates the parameters and return value of onCreateViewHolder and onBindViewHolder with unclear names, e.p0_2 and fp.d_2. These read as noise and say nothing about nullability to readers or tools. They should be replaced with the standard AndroidX and JetBrains non-null annotations, consistent with the other adapters in the project.

VisitLogAdapter overrides onBindViewHolder and onCreateViewHolder. It marks the holder and ViewGroup parameters, and the returned VisitLogViewHolder, with fully qualified @e.p0_2 and @fp.d_2. Nobody can tell from those names what they promise. They probably mean "not null", since that is what RecyclerView.Adapter declares for these methods. The same pair turns up across the sibling adapters. So the fix is a project-wide move to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull.

Here I keep both annotations wherever both appear now, so the nullability information stays the same: NonNull maps to e.p0_2 and NotNull to fp.d_2. This file wrote the old annotations fully qualified, so it has no old imports to delete. I only need to import the two new types and use their short names. Other adapters that used just one of the pair keep just the matching one. Behaviour at runtime does not change, because these annotations only matter to lint and the compiler. The useful check is that the module compiles and lint still accepts the overrides as matching RecyclerView.Adapter's non-null signatures.